In CaptureScreenHelper, the local variable that holds the upload photo path is named `Path`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase so the screenshot-saving code is easier to read, with behavior unchanged.

The capture lambda inside the repository's thenGetFrom step fetches the upload location from FileUtils.getUploadPhotoPath. It stores it in a local called `Path`, then uses it to write the bitmap bytes with StreamTool.write. It is passed to BitmapUtil.compressFile with the half width and half height, and finally returned through Result.success. A capitalised local looks like a class reference. Readers or the IDE could confuse it with a type such as a path class if one is ever imported, and style checkers will probably flag it.

I'll rename it to `path` and update every use within that lambda: the write call, the compress call and the success result. The variable is scoped to the lambda, so nothing outside needs to change. Behavior stays identical, so no new test is needed; the existing capture flow should simply still compile and save the file to the same location.